The classes in the app's view-model, bean and network layers use a bare TreadPlay_ prefix. Team naming now requires them to sit under a Game_TreadPlay_ prefix so they group together and don't clash with other modules. The withdrawal-record view model (提现记录) and its siblings must build and behave exactly as before under the new names. No user-visible behaviour should change.

Right now the withdrawal-record view model TreadPlay_Vouchers lazily pulls TreadPlay_Aftersalesnegotiation.apiService. It exposes postUserQryWithdrawRecordSuccess as MutableLiveData of TreadPlay_SearchBean and posts "访问错误" to the fail LiveData on either error callback. The other view models follow the same pattern: a lazy scaleLogo service plus Success/Fail LiveData pairs. This is almost a pure rename. Every import, class declaration, lazy service reference and LiveData type argument moves to the Game_TreadPlay_ name. The bean and net.http classes have to be renamed at the same time, or none of these files will compile. Any activity or fragment that builds these view models by name will probably need the same update.

The one non-rename edit is the final argument of the request call. I'm changing it from the named isShowDialog = false to a plain positional false. That way the call no longer depends on the helper's parameter name, which may change as the base layer is touched. The risk is position: I still need to check that the boolean sits right after the two error lambdas in the helper's signature. If it does not, false could bind to the wrong parameter or fail to compile. A test should confirm the withdrawal-record query still runs without a dialog. It should also confirm that both failure paths still post "访问错误".